The confirm-submit click listener on the long-rent order confirmation screen is hard to read. Its static fields, its static initialiser helper and its rethrow helper all carry opaque, dollar-laden names, and the caught exception variable has one too. None of these names says what the member is for. The listener should read as plainly as its sibling listeners on the Changyouzu order confirmation screen, which are getting the same cleanup. Readers should be able to tell the cached join point, the cached annotation and the rethrow path apart at a glance. Click behaviour must not change at all.

Today the listener keeps two private statics: a JoinPoint.StaticPart and a cached Annotation. A static block fills the first by calling a private helper that builds a Factory and a method-execution static part for onClick. On each click, onClick makes a JoinPoint from that static part and wraps this, the view and the join point in a LongRentOrderConfirmedActivity$ValidateAndSubmitClosure. It then reads the SingleClick annotation by reflection on the first click only, stores it in the static, and hands both to SingleClickAspect.aroundSingleClick. Any Throwable is caught and rethrown through a generic helper, so checked exceptions escape unwrapped. The logic is fine. The names are the problem: ajc$tjp_0, ajc$anno$0, ajc$preClinit, rethrow$ and undeclared$ tell a reader nothing about purpose.

I want names that describe the role of each member. The static part becomes onClickStaticPart and the cached annotation becomes singleClickAnnotation. The initialiser becomes initJoinPointStatics, the helper becomes sneakyThrow, and the catch variable becomes throwable. These are the same names the two Changyouzu listeners are taking, so all three listeners will read alike. Someone who learns one will recognise the others. I considered pulling the shared join-point and annotation plumbing into a common base class, since the three listeners are nearly identical. That would change structure and class hierarchy, though, and I want this step to be a pure rename with no behavioural risk. The Changyouzu listeners also rename their body methods away from onClick_aroundBody0. Here the body already has a descriptive name, validateAndSubmit, judging by the existing comments, so no rename is needed for it.

Some strings must stay exactly as they are. The "onClick" method name and its signature strings passed to makeMethodSig describe the real onClick method. The getDeclaredMethod("onClick", View.class) lookup depends on that name. The 69648 flag and the 1200 value also stay untouched. The order of the args array must keep matching what the closure's run method reads, as the comment warns.

All renamed members are private to this class, so nothing outside should refer to them. I still need to check that LongRentOrderConfirmedActivity$ValidateAndSubmitClosure only calls the body method and never touches these statics. I also need to grep the project for any reflective access by the old field names, though that seems unlikely. The generic signature of the rethrow helper stays as it is, so the unchecked cast keeps working the same way.

A test should pin down that behaviour is unchanged. A click should reach aroundSingleClick with a non-null SingleClick annotation. The annotation should be fetched once and reused on later clicks. The join point's signature should still name onClick with a View parameter. A checked exception thrown by the aspect should reach the caller as itself, not wrapped.